The particle emitter's spawn and update code is hard to follow because its local variables have names that say nothing, or say the wrong thing. The per-particle lifetime counter is held in a variable called pointSize. The texture type is called nextInt. Offsets and values are called index2, f, f2, f3, f4, i and i2. Anyone tuning fade-in, fade-out or respawn timing has to work out each value by hand. I want these locals renamed to describe what they hold, so the lifecycle logic reads plainly. Rendering and timing must stay exactly the same.

The emitter keeps 12 floats per particle. In spawnParticle, float 0 and float 1 both get a random whole value from 1 to 4, and the comment calls it a lifetime counter. Yet the local that carries it is called pointSize, which wrongly suggests it feeds the drawn size. The size actually lives in float 2, and its cap is in float 3. Float 11 gets a value from 0 to 2 held in a local called nextInt. When that value is 2, the cap in float 3 is lowered. Giving these locals the names life and textureType makes the spawn code match its own comments.

In updateParticle, the offset into the array is index2, and the decremented counter is f. The clamped shrink value is f2, the grown value is f3 and the cap is f4. The logic has two phases. When the counter drops below 0.3, the size in float 2 shrinks by sway and is clamped at 0. When float 1 minus the current counter is below 0.3, meaning the particle is still young, the size grows by sway and is clamped at float 3. The names offset, life, shrunkSize, grownSize and sizeCap spell out those two phases without changing a single expression.

In updateParticles, I rename i to slot for the spawn cursor and i2 to i for the loop. I rename f2 to life, because it is the counter minus 0.03 and decides whether the slot respawns. These are plain loop and cursor names, and they leave the early return and the one-particle-per-call spawning alone.

I am deliberately renaming only locals. The fields curX, curY, curZ and nextX are also misleading: curX holds the life counter at one point and the grown size at another, and curY holds both the initial life and the cap. Fields may be read by the base ParticleSystem class or elsewhere, so renaming or removing them needs a wider look and is out of scope here. For the same reason I keep every write to those fields in its current order, even the ones that look redundant, like setting curZ twice. That way any outside reader sees the same values as before.

The edge cases are in the comparisons, and they must stay exactly as they are. The thresholds compare as doubles against 0.3d. The clamps use strict less-than against 0 and strict greater-than against the cap. The respawn check in updateParticles is a strict less-than against 0. The loop subtracts 0.03 to test the counter, and then updateParticle subtracts 0.03 again when it stores the value. A rename must not fold those two steps together. Because the integer arithmetic for size, which relies on AppConfig.getBaseSize(), is left in place, its truncation is unchanged too.

Nothing else in the project needs to change, since all of these names are local to their methods. A test should pin down that behaviour is identical. If the random source can be controlled, it should spawn the full pool, run a fixed number of updateParticles calls, and compare every float in particleData with the values produced before the rename. It should also cover a type-2 particle, a particle that shrinks to 0, and a slot that gets respawned.